Offline queued records have no way to be marked as deleted. The data class, the ObjectBox property metadata and the cursor only know about the locally-created and locally-updated states. The Offline entity needs a persisted deletion flag so that pending deletions survive app restarts and can be replayed during sync.

Today the Offline_ metadata declares isLocallyUpdated as the last property, at ordinal 5 with property id 6. __ALL_PROPERTIES ends there. OfflineCursor's put passes isLocallyCreated and isLocallyUpdated as long slots and leaves the next slot unused with id 0. If I add isDeleted only to the Kotlin data class, it is never stored. I give it the next ordinal (6) and the next id (7), and append it to __ALL_PROPERTIES so the array keeps ordinal order.

Other pieces have to line up. The cursor needs __ID_isDeleted and must fill that free long slot with 1L or 0L. MyObjectBox's Offline builder probably needs lastPropertyId bumped and a new Bool property registered with id 7 and a fresh uid. That uid must not clash with existing ones, or stored data will be misread. The data class defaults to false, so existing rows read back as not deleted. A test should put an Offline with isDeleted true, read it back, and see true, then confirm a row stored without the flag comes back false.